The GDT bidding loader base class is hard to read because its parameters and locals carry placeholder names such as str, i, i2, obj and d. That hides what the values are: the scene ad id passed to the constructor, the winner source and price in loss notices, the price in cents versus the ecpm level string, error codes and messages. The goal is for every name in this class to say what it holds, with no change in behaviour. This keeps bidding and win/loss reporting safe to maintain and matches the renaming already being done across the Kuaishou loaders.

The loader's logic is sound, but almost every method signature hides its meaning. The constructor's last argument is called ip, yet other loaders in this same cleanup name that parameter sceneAdId when they pass it up the constructor chain. I'll use the same name here so the hierarchy reads the same everywhere. onBiddingLossNotify(String str, int i) tells subclasses nothing, and every subclass implementing it has to guess what the values mean. Naming them winnerSource and winnerPrice fixes that at the contract.

setEcpmPrice(int i, String str) is the worst case, because its two parameters are used on different paths. When property is 5 and bidMode is not 1, the int is compared against -1 and divided by 100.0, so it is a price in cents. On the non-property-5 path the string is parsed with Double.valueOf, so it is an ecpm level. I'll name them priceCents and ecpmLevel, which keeps that split visible. The Double local d, which is read from bidPrice, becomes price. In reportWithParams, the three values fill the price placeholder, the string placeholder and the id placeholder of the loss URL. I'll call them winner, price and reason. In onWinBidding the local copy of winEcpmCents becomes winPrice.

The smaller changes follow the same rule. notifyAdShowFailed takes a code and a message that go straight into ErrorInfo. The network listener's onFail string is a message passed to dispatchFail, and the object handed to onSuccess is cast to GDTS2SBiddingBean.Resp, so result describes it. In bindPlacementRequestId the local ends up in setPlacementRequestId, so I'll name it requestId.

I'm renaming in place and not restructuring. The code invites some tidying, such as the redundant double assignment to lossPayload, the bare StringDecoder.decode("") calls whose results are discarded, and the nested returns in setEcpmPrice. Changing any of that would mix a behavioural review into a naming pass. The condition checks, the placeholder replacement order, the "" substitution when the price is 0, and the 510 error code all stay exactly as they are. The StringDecoder.decode arguments stay untouched too.

Parameter names are not part of Java's binary signatures, so renaming the abstract onBiddingLossNotify parameters doesn't force subclasses to change. Their own parameter names will probably still be generic, though. It would be worth checking the GDT subclasses and renaming them to winnerSource and winnerPrice for consistency, just as the constructors are being aligned to sceneAdId. Anonymous listener overrides keep the same types, so they still override correctly. The one real risk is a rename that accidentally shadows a field, for example price or message. I'll check that neither name collides with a field this class uses inside those method bodies.

No behaviour changes, so there is nothing new to test. If there is coverage, it should pin down the same things as before. The win notice URL gets the cents value, or an empty string when the value is 0. The loss URL has price, winner and reason substituted into the right placeholders. setEcpmPrice uses bidPrice when bidMode is 1, priceCents/100.0 when it is not -1, and the parsed ecpmLevel when property is not 5. A clean compile of the GDT loaders plus those checks is enough to confirm the rename is purely cosmetic.